The start command always shows the app on its first tab, so there is no way to launch it and see what another tab looks like once its page has loaded. I want to be able to ask the start run to open a chosen tab and let that page settle before the screen's texts are collected. This makes the other tabs observable from the same entry point.

Right now StartApp builds the main activity through Robolectric with the prepared intent, calls setup, and idles the main looper once. It then walks the decor view and gathers the visible texts. Nothing ever changes the selected tab, so the reported screen is always whatever the activity opens on. I'll read an optional system property, start.tab, and parse it as an integer. If it parses, I select that tab on the activity's TabLayout (R.id.tabLayout) the way a user would. I then advance the main looper by a few seconds with idleFor rather than a bare idle, because the page probably posts delayed work such as loading.

If the property is empty or not a number, the flow should stay exactly as it is today. If the index is out of range, getTabAt returns null and the selection is skipped. That case still needs a look, since the delay still runs. The build probably has to forward START_TAB into this property. A run with START_TAB=1 should report texts from the second tab's page.